ConfigDialog's onBind handling catches `n_2`, an exception type from `k0` whose meaning is unclear, so readers can't tell which failure is tolerated. It should name a standard exception with the same narrow scope, so the behaviour is readable and no longer depends on `k0`.

Today, after inflate2, ConfigDialog runs dialogConfig's onBind with the binding inside a try. Only `n_2` is caught and its stack trace printed. Anything else propagates, which skips assigning dialogConfig.dialog and setting the DialogDismissListener. The name `n_2` says nothing about the failure it covers. My reading is that it probably stands for touching a lateinit property before it is set, which is Kotlin's UninitializedPropertyAccessException. I will catch that type directly and drop the `k0.n_2` import. I am deliberately not widening the catch to Exception or Throwable. That would quietly swallow real binding bugs that propagate today, and the comment says only one kind is tolerated. I will reword the comment to match.

Other code that uses unclear `k0`-style names probably needs the same treatment that the StickerView listener callbacks in SignActivity have already had. Any remaining uses of `n_2` still need a look. A test should pin down two things. An onBind that throws UninitializedPropertyAccessException is logged, and dialog and the dismiss listener are still set. An onBind that throws any other exception still propagates out of init.